The guest-mode switch screen still parses the guest invitation lookup with the old invitation response class. Other screens making the same requestInvitationInfoGuest call are moving to a shared response model. This screen should read the guest list the same way, so guest data loads consistently.

Right now SwitchingToGuestModeActivity casts the result of requestInvitationInfoGuest to GuestInvitationResponse. It checks getResult() for "ok" and, when that matches, hands getGuestList() to DoorLockManager.setGuestDataFromServer. SplashActivity makes the same call but is switching to GuestInvitationListResponse from app.model.GuestInvitationListResponses, which exposes getMessage() and getPayload(). If the client delivers that type, the old cast here would fail at runtime. So I replace the import, the cast and both accessors, and leave the control flow alone.

The comment says any non-ok result or failure clears the guest door and group lists. That else branch and the failure path stay as they are. I still need to check that getPayload() returns an ArrayList of GuestInvitation, as the assignment expects. A test should feed an "ok" message with a payload and confirm DoorLockManager receives it. It should also feed a non-ok message and confirm the lists are cleared.